The drag-and-drop scroll view and its auto-scroll helper test for horizontal orientation by comparing against a bare 0, which hides what the value means. The orientation check should say "horizontal" explicitly, so readers and maintainers can trust it matches Android's layout orientation values.

Right now TFDndLinearScrollView defines a private HORIZONTAL constant as a literal 0. The drag-drawing code in the same class ignores that constant and compares getScrollOrientation() to a bare 0. AutoScrollRunnable does the same, and its only explanation is a comment saying 0 means horizontal. The behaviour works, but the meaning lives in comments and literals that can drift apart. I'll tie the constant to LinearLayout.HORIZONTAL. I'll use it in the drag branch and compare directly against LinearLayout.HORIZONTAL in the runnable, then drop the now-redundant comment.

LinearLayout.HORIZONTAL is 0, so behaviour doesn't change. Every non-horizontal value still falls through to vertical handling, as the class comment states. I'm not centralising the check into a helper, because the change should stay small. A test should confirm that a horizontal orientation still drives x offsets and horizontal scrollBy calls, and that other values still scroll vertically.